Across the project, lifecycle and callback parameters have meaningless names like arg0, arg1 and position2. Anyone overriding the base fragment's createView or afterCreate cannot tell what the Bundle argument is. Rename these parameters to descriptive names such as savedInstanceState, without changing behavior.

In ArtemisFragment, the abstract createView and afterCreate methods and the final onCreateView override all take a Bundle named arg0. onCreateView stores the inflater, passes arg0 straight into createView, and returns the resulting root view. The name hides that this is the saved-instance state, so subclasses implementing these hooks get no hint from the signature. I'll rename it to savedInstanceState, matching the Android framework's own name. I'm renaming rather than adding javadoc, because the name shows up directly in every override. The same cleanup applies to ArtemisActivity's onCreate, afterCreate and onBaseCreate, to the pager adapters' isViewFromObject, to the page-change listener callbacks, to a click listener, and to position2 in BannerAdapter, which becomes itemIndex.

Renaming parameters in Java does not break subclasses. Overrides match on types, not names, so existing implementations keep compiling even if they still say arg0. Still, I want to check every concrete subclass so the naming stays consistent. Nothing changes at runtime. A build and a quick launch of a fragment-based screen is enough to confirm it; there's no new logic to test.